Several Robolectric test classes each define their own private helpers for finding the fragment in the centre frame, waiting for a page of a given type, and reading a TextView's text. The copies differ in small ways: some idle the main looper before looking up the fragment and some do not, and the text helpers take either a Fragment or a View. This makes the tests harder to keep consistent. The search tests should use the same page lookup and text-reading behaviour as the other suites, without changing what any test asserts.

The search test class has two private static helpers. `page(main, type)` calls `AppRun.waitFor` until the fragment in `R.id.center_frame` is an instance of the wanted class and has a view, then casts and returns it. `text(page, id)` takes a Fragment, finds the view by id under `page.getView()` and returns its text. The detail test has an almost identical `page`, plus a `current` lookup and a View-based `text`. The home list test has its own `center` and View-based `text`. The coupon test has a one-argument `page(main)` that idles the main looper before looking up the fragment. These are four near-copies of the same idea, and they disagree on whether pending main-thread work is flushed first.

I am moving the shared versions into `AppRun`, next to `waitFor` and `scrollToEnd`. `center(main)` idles the main looper and then returns the centre fragment. `page(main, type)` waits on `center` and returns it cast. `text(View, id)` reads a TextView. In this class I statically import `page` and `text` from `AppRun` and delete the local copies. The local methods have to go: otherwise the class-level methods would shadow the imports, and the Fragment-taking `text` would sit awkwardly beside the View-taking one.

The main design choice is the parameter type of `text`. This class passes fragments, but the detail, home list and coupon tests already pass a View, and at least one caller passes `main.getWindow().getDecorView()`, which is not a fragment. A View parameter covers every caller, so I settle on it. I call `.getView()` at each call site here: on `search`, on `results`, on `detail` and on the `page(main, HouseListFragment3.class)` results. I considered keeping a Fragment overload for convenience. Two overloads with the same name and subtly different receivers are the kind of divergence I am removing, so a single form is better.

The one behavioural difference here is that the shared `page` now goes through `center`. That idles the main looper on every probe inside the `waitFor` condition and again before the final return. Before, this class looked up the fragment without an explicit idle. Flushing pending fragment transactions before each look should only make the lookup settle sooner or at the same point, so I expect no test here to start depending on timing. I still need to watch loops like the one that calls `main.onAction(6, ...)` and then reads `listPriceText` for each classify header. They should still see the newest HouseListFragment3 rather than a stale one.

Other things have to follow. The detail test loses its `page`, `current` and `text`, switches `current(main)` to `center(main)`, and drops the now-unused Fragment and TextView imports. The home list test drops its own `center` and `text`. The coupon test renames its one-argument `page(main)` calls to `center(main)`, which idles the main looper first just as its own `page` did. `AppRun` gains the Fragment import. In this class, `click(Fragment, int)` still needs Fragment, but I should check whether the TextView import is still used anywhere now that the local `text` is gone.

No assertion changes, so the existing tests are the check. The keyword-plus-labels string after returning to the search form, the `listPriceText` headers such as 全部楼盘, 特价房 and 别墅, and the detail title 凤城国际广场 should all still match when read through the shared helpers. Every suite that now imports from `AppRun` should compile without ambiguity, and the full set should pass as before.